The callback class b_2 in androidx.room is typed against short, unclear names: it implements kf.c_2, its serializer lookup takes a qf.b_2, the view-tag branch checks for u2.e_2, and the coroutine-context filters use cf.f_2, uf.t_2 and uf.n0_2. These look like the standard Kotlin function, class-reference, saved-state-owner and coroutine types, but nothing says so. That makes the code hard to read and hard to call from code written against the real library types. Every kind should keep its current behaviour, but the class should be expressed in terms of the real Kotlin and AndroidX types.

Today b_2 extends lf.h_2 and implements kf.c_2. Its single-argument invoke switches on the kind stored in b. Case 7 reads the view tag under R.id.view_tree_saved_state_registry_owner and returns it only when it is a u2.e_2, otherwise null. Cases 22 and 23 cast the argument to cf.f_2 and return it only if it is a uf.t_2 or a uf.n0_2, otherwise null. Cases 26 and 27 cast the argument to qf.b_2 and pass it to a, which looks up a serializer. Kind 26 returns the lookup result as is, possibly null. Other kinds wrap a found serializer with ai.a_2.R. The way the class is used fits Function1, KClass, SavedStateRegistryOwner, CoroutineContext.Element, CoroutineDispatcher and ExecutorCoroutineDispatcher. The problem is only that the opaque names hide this.

I'll change the supertype to Function1, the parameter of a and the casts in 26 and 27 to KClass, and the type checks in 7, 22 and 23 to the real library types. In each branch only the names change. The instanceof-then-null logic stays, so a tag or context element of another type still yields null rather than an error. Because ExecutorCoroutineDispatcher is itself a CoroutineDispatcher, case 22 still matches executor-backed dispatchers, and case 23 only those. I could rename lf.h_2, ye.x_2 and the eg/dg types as well, but their real identities are less clear. I'd rather leave them than guess. For the unit local in invoke I declare it as Object and still assign it ye.x_2.a. That way this file does not depend on what ye.x_2 turns out to be, and every branch returns it exactly as before.

Callers have to agree with the new types. LoadNotesCoroutine, SearchFragmentCallback, CalendarMenuAction and ActivityBooleanAction move to Function1 (or Function2) at the same time. ObserverCallback's case 13 now casts its argument to KClass before invoking the stored lookup, which matches the new parameter of a. I still need to check the other places that build b_2 or call a, so that none still passes or expects the old types. The static instances c, d and f, kinds 8 to 10, are unaffected apart from their declared supertype.

A test should check that case 7 returns the tag object when it is a SavedStateRegistryOwner and null for a tag of another type or no tag at all. It should check that case 22 returns both a plain and an executor dispatcher and null for some other context element. It should check that case 23 returns only the executor dispatcher. It should check that kind 26 returns null for a KClass with no serializer, while 27 returns null there too and a wrapped serializer when one exists. It should also confirm that branches returning unit still return ye.x_2.a.